In the info list screen, pulling up to load more messages replaces the list with only the newly fetched page, so the earlier messages disappear. The "load more" action also always asks for page 1 because the current page is never advanced. Loading more should append the next page's messages below the ones already shown, and a refresh should start the list over from the first page.

Right now `loadMore` requests `pageIndex+1`, but nothing in the `LoadList` result handling ever updates `pageIndex`. So every footer pull fetches the same page. When a response comes back, the handler builds an `InfosAdapter` from just that response's `Value` array and sets it on the list. Each load therefore throws away whatever was displayed before. The empty view is also decided from that single array, so an empty later page would wrongly show "empty" over an existing list.

I'll keep a running `JSONArray` of displayed items on the activity. Each `LoadList` will carry the page number it asked for. On success, a page of 0 resets the accumulated array. The handler then sets `pageIndex` to that page, appends the response's entries, and builds the adapter and the empty check from the accumulated items. Setting `pageIndex` only after a successful response means a failed request doesn't skip a page.

The refresh path probably calls `LoadList` without setting the page. It then defaults to 0 and resets correctly, but that still needs a look. Footer enabling stays tied to whether the returned page is full (`pageCount`).

A test should check that pull-up loads pages 1, 2… and the list grows. It should also check that a header refresh clears back to page 0, and that an empty follow-up page keeps the existing list visible.